Several test classes each carry their own copy of a small helper that starts one of the app's asynchronous web requests, waits for the reply and returns it. Others hand-roll the same wait inline. These copies should become one shared way of getting a request's answer in tests.

Today the messages() helper in DetailMsgActivityTest calls WebApi.getCarMsg with a lambda that puts every MsgItem from r.result.Result.Data into the map. It then spins waitUntil until the map is non-empty. That wait only ends because the page happens to hold messages. An empty page would make it hang, when it should return an empty map. The same pattern appears in ListMsgAdapterTest, and ChangeInfoActivityTest hand-rolls its own inline wait on the listener's reply. WebApiTest has its own answer() helper, and OneCarManageActivityTest and PostEnclosureActivityTest each carry a private fetch() with a Call interface.

I'm moving that Call interface and fetch() into AppTestCase as protected members. fetch waits for the listener to fire, not for data to appear. Here, messages() fetches the page for the current terminal's tid, taking page 1 with a page size of 20, and then fills the map from page.Result.Data. The other tests switch over and drop their copies and the imports that only those copies used. The existing assertions keep checking behaviour. The by-id lookups should still resolve.